The background-music picker screen does not build, so it cannot be opened or tested. Its fragment transaction calls methods that are unclear and do not read as the usual way to show the online music list, and it depends on the add-media screen, which is not in the build yet. I want it to build and show the online music list so picking a track for the film can be tested.

Right now SelectBgmActivity looks for an existing "OnlineMusicFragment" by tag. If it is missing, it begins a FragmentTransaction and calls two methods, E0oOEeegE and OsoeEsg, whose meaning is unclear. From the arguments (R.id.content_fl, the fragment, and the tag), the intent is plainly an add followed by a commit, so I use the standard add and commit. The tag stays "OnlineMusicFragment" so it still matches the lookup. The screen also imports AddMediaActivity and starts it with type "audio" when the user chooses local music. That activity is not in the build yet, so the file cannot compile.

I don't want to add a placeholder activity. Instead I comment out the import and the Intent block, with a note saying they come back once AddMediaActivity arrives. The cost is that choosing local music does nothing until then. I keep that branch's comment so it is easy to restore later. A Robolectric test should open the screen and check that the track list shows the expected number of entries. It should also tap a track and confirm the download ends with background music turned on in CommonSetting and the screen finishing.